The application class that starts the worker app cannot be read or maintained. It extends a base class with an unclear name and configures push with calls like e0, Y, M and L().D().Q, which say nothing about intent and do not line up with the documented library APIs. The push setup should state plainly what it does: sender id, app keys, production mode, notification icon, colour and channel, then takeoff, with push enabled matching the system notification setting. The application also needs to remember which screen is in front, so other code can reach it.

Today GlobalClass extends a class named b_2 and imports a, b_2 and l from packages with unclear names. configureAirship builds its options through setters called e0, Y, Z, l0, m0, f0, j0, h0 and i0, finishes with K(), then calls UAirship.M and UAirship.L().D().Q(l.c(this).a()). Nothing there can be checked against the Airship, AndroidX or multidex documentation, and the same style appears in the messaging service and the Retrofit factory, so this file is one piece of a wider cleanup.

I read the calls by their arguments and order. The sender id string goes to setFcmSenderId, the key and secret pairs go to the development and production setters, and the boolean goes to setInProduction. The drawable, the colour lookup and the channel string become setNotificationIcon, setNotificationAccentColor with ContextCompat.getColor, and setNotificationChannel. The base class becomes MultiDexApplication. M and L() become takeOff and shared(), and the last call sets user notifications on the push manager from NotificationManagerCompat.from(this).areNotificationsEnabled(). I could wrap the odd names behind helpers, but that keeps two vocabularies alive. Using the published names directly is shorter, and it lets the tests use the same API. The order of calls must stay as it is, because shared() is only valid after takeOff.

On top of that I add a currentActivity field and a setter, setCurrentActivity. The screens that should call it still need a look. Nothing in this file reads the field yet.

The other files get the same treatment: the messaging service moves to getData, getNotification, ResponseBody and Response, and it checks getUserNotificationsEnabled before handing a push to Intercom. The Retrofit factory moves to the OkHttp builder names. A Robolectric test on the application should pin down that the user-notifications flag on the push manager equals the system's areNotificationsEnabled value. It should also check that the Intercom client exists after startup and that the launcher routes correctly with and without a stored session.